Print preview of a console table sometimes carries the wrong title. When a host's Details table is in front and nothing is selected in the window, the printed table is not titled after its view. It ends up with no title, or with one left over from an earlier view or selection. The title should always reflect the table being printed, falling back to the view's name ("Details" here) when there is no selection, so printouts are identifiable.

In the ActionManager, when the printable is a table view, the code takes the selected object from getSelectedObject(). It only recomputes the title through getObtablePrintTitle when that object differs by reference from the cached mSelectedObject. The title is therefore tied to selection changes, not to the view. If the selection is null and mSelectedObject is also null, which is probably its starting state, the branch never runs. mTablePrinter keeps whatever title it had, possibly none. The same happens when the user switches tabs while the selection stays the same: the printer keeps the previous view's title even though setTable is given the new table.

The simplest fix is to drop the comparison and set the title on every call, then record mSelectedObject as before. I could try to cache on view as well as selection, but computing a title is cheap compared with printing, and a cache that misses cases is exactly the bug. I'll keep the mSelectedObject assignment in case other code reads it. The null case needs a look: getObtablePrintTitle(null) presumably falls back to the current view's name. I should confirm it does that and does not throw.

The test should pin down the reported scenario end to end. It builds a Console over a stub Environment from stubs/data/samplehost.txt, brings the "Details" tab to the front, and clears the selection context via IFrame. It then gets the PrintPreviewAction from the File menu and asks its action manager for the printable, casting to TableSelectionPrinter and asserting the title is "Details". This runs on the EDT with failures collected, the frame is disposed in a finally block, and a timeout guards against hangs. It needs the JTabbedPane, TableSelectionPrinter and IFrame imports.